Three problems in the mini-app bridge. First, when the early-return path for an app fires its optional callback, a caller that passed a success listener never hears back. Second, requests made with credentials attach the stored access token to every host, not only the file service host. Third, navigating back with no explicit delta goes nowhere instead of one page back.

In the early-exit branch before the FunctionEntity lookup, the code invokes `callback` if present and returns. It ignores `simpleListener`, so a caller that relies on `simpleListener.success()` is left waiting. I'll call `success()` there too, guarded by a null check like the callback's, keeping the return. I should check whether other branches already notify the listener so nothing fires twice. I also need to confirm a `Uri` import exists.

In the request builder, `withCredentials` currently adds both the mini cookie and the `accessToken` header read from `MiniSharePrefsManager`. The token should only go to the host of `Constants.URL_FILE`. I'll compare `Uri.parse(url).getHost()` with that host using `TextUtils.equals`, so null hosts are handled, and leave the cookie as it is. `getAccessTokenCode` stays empty otherwise; whether later code uses it still needs a look.

For navigate-back, `delta` starts at 1, but `optInt("delta")` returns 0 when the key is missing, so `delta > 0` fails. Passing 1 as the default fixes this, though an explicit 0 still does nothing. Tests should cover the listener firing on the early path, the header being present only for the file host, and the missing-delta case popping one page.